The bet slip composables and many other Compose screens resolve their string resources through a helper that lives on a web-view utility class. That makes UI code depend on web-view plumbing just to read a label, and it reads as though those strings have something to do with web views. I want every composable lookup of a string resource to go through a dedicated string-resource helper meant for composition. The text users see must not change, nor how the composables recompose. This keeps the UI layer's dependencies honest and makes the web-view utilities easier to change later.

Right now every label in this file gets its text from `WebViewUtils.getStringRes(id, composerImpl)`. That covers the bet slip header label, the trash-can and settings content descriptions for the two `ActionIconButton` calls, the stake placeholder text, the expand/collapse toggle text, the accent-styled prefix appended to the annotated string builder, the title row, the total stake text, and the fallback label that is only read when `labelId` is non-null. Each call takes an integer resource id and the current composer and returns a `String`. So reading a resource ties this composable to a web-view utility class, even though nothing here involves a web view. The same pattern runs through the debug menu, the text field section, the location-disallowed dialog, the account statement filter and several screen lambdas.

The fix is to send these lookups through a helper whose only job is resolving string resources inside composition. I'll use `StringResources.stringResource(id, composer)`, which has the same argument shape. Every call site then swaps over mechanically: the same id or expression and the same composer instance. I thought about the smaller option of keeping `getStringRes` and renaming or forwarding it in place. That would leave the call sites still pointing at `WebViewUtils`, and the coupling is exactly what I want to remove. A forwarding shim would also hide which callers still need moving. Whether `getStringRes` can go away entirely once all callers move is something I still need to check. Other non-Compose code may use it, so I won't delete it as part of this.

The behaviour must stay identical, so I'm keeping everything around each call untouched. The `startReplaceGroup`/`endReplaceGroup` keys around the conditional stake text (429507289, 1945729283) and the fallback label (66850846) remain as they are. The `$changed` bit arithmetic passed to `ActionIconButton` (`dirty << 6 & 0x380 | 6`, `dirty << 3 & 0x380 | 6`) doesn't depend on the string argument either. The lookup happens in the same spot in each group, so the slot table layout should not shift. That matters for recomposition, because if a new helper remembered or grouped anything differently, positional memoization could misalign. I should confirm that `stringResource` reads the current configuration the same way `getStringRes` did, so a locale change still recomposes these texts.

A few call sites need extra care. The toggle passes a ternary, `expanded ? 2131886205 : 2131886204`, so the id changes between recompositions and the helper must not cache on the first id it sees. The fallback path passes `fallbackComposer` instead of `composerImpl`, and that composer has to be preserved. `LocationDisallowedContent` uses a named `R.string` constant instead of a literal, which works the same way. Inside the annotated string builder, the lookup sits inside a `try/finally` around `pushStyle`/`pop`. Swapping the call doesn't change that structure, and the style is still popped if resolution throws.

Beyond this file, the same replacement has to happen in every composable that calls `getStringRes`: `DebugMenuContent`, `TextFieldSection`, `LocationDisallowedContent`, `DispatchingLambda`, `AccountStatementFilterKt`, `ComposableScreenLambda` and any others. A project-wide search for the old method name is the checklist. Any caller left over would leave the coupling in place without anyone noticing.

For tests, the useful thing to pin down is that the rendered text is unchanged. A compose UI test on the bet slip should check that the header label, the stake placeholder and both toggle states resolve to the expected strings. It should also check that the trash-can and settings buttons expose the same content descriptions. A second check should flip `expanded` and assert that the label updates, which guards against the helper holding on to a stale id.